On the 自选线路 screen in the user center, each list shows group headers, and the header for the group at the top stays pinned while the list scrolls. Tapping the arrow on that pinned header with a plain tap, meaning press and release without moving, does not open the group, so the lines inside it, such as "云南6日游", never appear. The pinned header should react to a simple tap exactly like a normal group header and expand its group.

The pinned header is probably not a real child view. It is most likely painted over the list, by an item decoration or something similar, during drawing, with a touch listener on the RecyclerView that maps touches in the header area back to the arrow. That is why my test has to call draw on the list before tapping: the pinned header's bounds probably only exist after a draw pass. My guess is that the touch handling only reacts once the finger has moved, or it swallows ACTION_DOWN without ever treating the matching ACTION_UP as a click. Either way, a still tap falls through and nothing expands. I still need to read the listener to confirm which it is.

I would rather fix the touch handling so that a down followed by an up inside the arrow's rect counts as a click on the header. Making the header a real view overlaid on the list would also work, but it changes the layout and scrolling behaviour far more than this bug calls for. Some cases need care. An up that lands outside the arrow, or a down that turns into a scroll, must not open the group, and ordinary taps on list rows below the header must keep reaching their children.

The test drives the real flow. It answers MyStore/getAllSale with a single long line, taps 自选线路, and takes the RecyclerView for tab "1" from StoreSpecialSellFavActivity. It waits for one child, draws the list, and then dispatches a DOWN and an UP at the centre of the arrow_btn rect, converted into list coordinates. The test must then show that "云南6日游" appears on screen. If the test needs an accessor for the tab's RecyclerView, the activity has to provide one.